When the limit order sheet is rotated after the order has been paid, the recreated sheet starts over. It previews the order again and offers to pay a second time. Once an order is paid, the sheet should stay done across a rotation and show that order's status. It should never invite a duplicate payment.

Right now, onCreateView in the sheet either joins a restored payment sheet or calls startLimitOrder. Nothing records that the order has already finished. The fields step and traceId are lost on recreation, so a rotated sheet that was "done" goes back to preview and confirm. I'll save traceId in onSaveInstanceState only when step is "done". On restore, if that value is present, I'll set step and traceId and read the order back instead of starting again. The read-back code in finishLimitOrder fetches with getSwapOrder(traceId), sets step and updates statusView. It should move into a shared suspend helper so both paths show the same text. The restore path needs its own launcher that runs in the view's lifecycle scope with onError.

The swap sheet has the same gap and gets the same fix. The restored join of the payment sheet is checked first, so a rotation during the PIN step keeps its current behaviour. LimitOrderTest should recreate the activity after the order is placed. It should then assert that the restored sheet shows "pending 1.5", that step is "done", and that confirm is disabled.